Comments in the Tile class use the wrong words for the game mode and the scored items. They say "endless mode" where the code checks world.challengeMode, and describe the state-4 scoring in vague terms. Readers are misled. The comments should match the game's actual terms and behaviour.

Two comments in Tile use wrong terms. One sits next to the launch handling, where the code sets ball.waiting, pendingTouch and launchButton.clickOff and turns the right and left buttons off only when world.challengeMode is false. That comment calls the mode "endless mode", but the flag is challengeMode. The other sits above the state == 4 && !scored branch and says a pulse counts a "completion" and queues "a trail of four values once". From the wider code, what this does is probably count a cube and, in challenge mode, grant an extra ball with a ripple of four values while spareBalls is below 1. The matching hud icons are balls, coins and a cube.

I am changing comments only. No logic changes, so behaviour stays identical and there is nothing new to test. Other files have the same drift, with "counting mode" in GameBoard and an unclear "toggles" note in Highscores. Those should use "challenge mode" and the real item names too, so the terms match across the project.